The interactive sliders draw wrongly. On the progress slider, the thin track-coloured line that marks the minimum value shows up in the wrong place: it moves upward, out of the bar, when it should sit at the minimum level. On the step slider, the touch-to-value mapping uses the parent's height instead of the slider's own height, so tapping or dragging picks the wrong step. Both sliders should show the marker and respond to touches in line with their visible size.

In InteractiveProgressSlider, the minimum marker's offset is sliderSize times either (1 - minProgress) or currentProgress. The current comment assumes the line starts at the bottom of the box and sets translationY = -offset. In practice the line is placed at the top of the box, so a negative translation pushes it up and out of the bar. A height of 400 and a minimum of 0.25 should put the line 300 px down from the top. The fix is to flip the sign to translationY = offset and reword both comments to say the line is moved down. The offset formula itself stays as it is. A test should check that translationY equals sliderSize * (1 - min) when progress is at or above the minimum, and sliderSize * currentProgress below it.

In InteractiveStepSlider, the outer BoxWithConstraints carries the pointer handling but has no size, so sliderSize = constraints.maxHeight takes the parent's height rather than the inner column's. The touch math then works on the wrong span. I could measure the column with onSizeChanged instead, but the simpler fix is to give the outer box the same width and height the column already uses, through SliderDimensions.widthDp and heightDp with interactive.size. The column probably still has its own size modifiers, which now duplicate the outer box's, and that should be harmless. I still need to confirm that the parent's constraints don't squash the box below that size. A test should check that sliderSize equals the sized height and that a touch at a known y picks the expected step.